The potion HUD panel renderer still takes the old layout-options type and reads its settings by the old accessor names: showIcons, showDuration and durationColor. The options type has been reworked under a new name, with the effect settings now named showIcon, showTime and timeColor. The renderer needs to accept the reworked options and read the same settings through their new names. The panel should look and behave exactly as before, with the same icon column, the same time line, and the same name and time colors. This keeps the renderer in step with the rest of the HUD code so that the project builds again.

PotionHudRenderer has two public entry points, layout and render, and both take a HudLayoutOptions. From those options they read showIcons() to decide whether there is an icon section, showDuration() to decide whether a time line is drawn and how tall a text row is, and durationColor() for the tint of the time text. render also reads style().textShadow, blink() and nameColor(), and it hands the options object to HudTextRenderer.drawBox. The options type is being renamed to HudOptions and its accessors are moving to showIcon, showTime and timeColor. As written, this file will stop compiling.

This is a mechanical follow-through. I swap the import and the parameter type of both methods, and I map each old accessor to its new name one for one. Nothing in the arithmetic changes. rowH is still the larger of ICON and textH when icons are shown, and textH alone otherwise. textHeight still takes the time flag. Both colors are still forced to opaque and faded by liveAlpha. I could keep a thin adapter with the old names, but that would leave two vocabularies for the same settings, so I would rather update the call sites directly. style(), blink() and nameColor() appear to keep their names, but I still need to confirm that on the new type.

Other places need checking too. HudTextRenderer.drawBox has to accept HudOptions now. Every caller of PotionHudRenderer.layout and render has to pass the new type. Any other renderer that used the old accessors needs the same update. A test should build a HudOptions with icons on and time on, and with each one off. It should then assert that layout gives the same row height and panel size as before, and that the time color passed through timeColor() reaches the time text unchanged. The check that matters most is that showTime false still hides the time line and shrinks the rows.